Activities toggle their loading indicator through a field named `c_3` and methods named `a()` and `b()`. These names don't say what they do. Readers have to go look up what each call means. The indicator calls should read plainly as showing and hiding loading, with no change in behaviour.

Here `showLoading` calls `c_3.a()` and `hideLoading` calls `c_3.b()`. Both are guarded by a null check. `onDestroy` also calls `c_3.b()` after `super.onDestroy()` so no indicator outlives the activity. `hideLoading` first stops the refresh layout with `setRefreshing(false)`. That ordering and the null guards stay as they are. The only issue is naming: a reader cannot tell from `c_3`, `a` or `b` what they mean. I'll refer to the field as `loadingDelegate` with `showLoading()` and `hideLoading()`. I'm renaming rather than adding a wrapper so that the opaque names don't live on beside the readable ones.

The field is probably declared in a shared base activity, and the helper class probably defines `a` and `b`. So the declaration and those methods need renaming too, and every activity that uses them must be updated together, or the build breaks. After that, I should search for any leftover `c_3` reference. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that a null delegate is skipped and that `onDestroy` hides the indicator.